The OAuth navigation event handler does not build against the project's current APIs. The helper that formats URL strings is imported from a package that does not provide it. The shutdown-required check is declared as a property although the base handler expects something else. The script-message constructor is called in a form it does not accept. The handler should compile again and keep reporting OAuth completion to the web page exactly as before.

Right now the handler imports asUrlString from urls, which is the wrong place for it. I'm pointing the import at app.device2's UrlStringUtilsKt, where the helper is exposed. It overrides isShutdownRequired as a val with a getter, but EventHandler declares it as a function, so the override has to become a function that returns true. The two PostMessageScript calls pass targetObjectName and aSync as named arguments. Named arguments only work when the callee's parameter names are visible to Kotlin, and that is probably not the case for this constructor. I could look for a Kotlin wrapper that takes names, but adding one just to keep call-site labels isn't worth it. Passing OAUTH_COMPLETE, "window" and true in that order keeps the meaning, as long as the constructor's parameter order really is message, target and async. I need to confirm that order before relying on it.

Other code needs the same kind of alignment. The dialog fragment's event subscriptions use org.greenrobot.eventbus.Subscribe and non-generic event message types, and the accessibility call goes through ViewCompat. Any remaining files built on the same wrong assumptions still need a look. To test this, the build should succeed. There should also be a check that both the unknown-error path and the MIT ID completion path still post OAUTH_COMPLETE to window asynchronously. On the MIT ID path, the code or error parameters must be carried over unchanged.